In the result handler of MyPatientFragment, the two branches that refresh the current tab after a search both name their fragment local just `f`. That short name is hard to read next to the rest of the code. It should get a descriptive name, with the refresh behaviour left exactly as it is.

When a result arrives, the handler reads the "resultCode" extra, falling back to -1. If it is 0, it casts the pager's current item from listFragments to MyReportFragment. If it is 1, it casts it to MyAttentionFragment. In either case, if the fragment is not null, it calls flushDate(searchString). Any other value, including a missing extra, is ignored. The cast still assumes the current tab matches the extra. Each local is named `f`, which says nothing. The nearby settings code is getting the same kind of naming cleanup, for example newNessageIv becoming newMessageTv.

I will rename both locals to `fragment`. They sit in separate branches, so the same name does not clash. I will not merge the branches into a shared type or rework the casts, because this should stay a pure rename. The null checks, the cast target and the flushDate call stay the same. No test should change. Existing coverage of the search refresh should still pass as it is.